The view holders in MessageAdapter look up their child views with explicit casts on every findViewById call, for example (TextView) and (ImageView). The IDE flags these casts as redundant. AutomatedViewHolder also looks up a message container into a local variable that nothing uses. The lookups should read plainly, without the noise, and behave exactly as they do now.

In ClientViewHolder and AutomatedViewHolder, each field such as messageText, messageImage, messageError and imagesLayout is assigned from itemView.findViewById with a cast to the field's type. The generic findViewById in the Android SDK we compile against already infers the return type from the assignment target, so the casts add nothing. The IDE flags them as redundant. In AutomatedViewHolder, a local LinearLayout messageContainer is looked up and then never used in the constructor. I'll drop the casts and remove that dead lookup. Inferred types give the same runtime check on assignment, so behaviour doesn't change. If a layout ID ever pointed at the wrong view type, it would still fail as it does today.

The one thing to confirm is that the project's compile SDK or support library really has the generic signature. Removing the casts would not compile otherwise. The same cleanup is going into ContactInfoFragment's findViews and EmptyStateFragment's onCreateView, so the codebase stays consistent. I'll only remove casts where the target is a typed field or local. A call whose result is used directly, without an assignment, would still need its cast. No new test is needed beyond making sure the adapter inflates and binds both holder types without a ClassCastException.